Some tests need to pause and resume an activity, so they need its controller and not just the activity. Today each of those tests builds the activity by hand with the same Robolectric.buildActivity-plus-Intent line that the shared test base uses internally. That is duplicated setup. It can drift from how every other test opens screens. These tests should open activities the same way the rest do.

The shared base, AppTestSupport, has launch(type). It builds the activity with Robolectric.buildActivity and an Intent from app to the class, calls setup(), and returns only the activity. The receipt test that checks typed values survive a pause and resume needs the ActivityController, so it repeats that whole build-and-setup call itself. It imports Intent and Robolectric only for that. The travel map test that checks a denied permission is not asked for again on resume does the same. If the way tests open activities ever changes, these copies would be missed.

I'll split the base method in two. One method returns the set-up controller. launch just calls it and takes get(), so the two paths cannot diverge. Behaviour stays the same: same intent, same setup(). In both tests I'll swap the hand-built controller for the new helper and drop the imports of Intent and Robolectric that nothing else in those files uses. The existing pause/resume assertions already cover this. They should pass unchanged.